A BasinLink ties a computation point to a basin element, but it never hears what happens at that point. When a calibration variable is added to, removed from or changed in a parameter set, or a graph is added, removed or changed, the link's existing callbacks should run so the basin element stays current.

Today BasinLink is a plain class. It has callbacks that take a CalibrationVariable and a set index (onPrepare, onCompute, onFinish). It has matching ones that take a DataDisplayManager (onPrepareEvent, onComputeEvent, onFinishEvent). Nothing connects them to a ComputationPoint, so the point's notifications never reach them. I'll make BasinLink extend ComputationPointListener and override its six methods. Variable added goes to onPrepare, removed to onCompute and changed to onFinish. Graph added, removed and changed go to the three event callbacks in the same order.

ComputationPointListener's only constructor takes a point and calls point.addListener(this) from inside the superclass constructor. That would register the link before its own fields are set up. It would also clash with the link's own lifecycle, where the point field is null until construction finishes and again after detach(). So I'll add a protected no-argument constructor for subclasses that register with their point themselves.

That leaves registration to BasinLink. The spots where it attaches to and detaches from a point still need a look, to make sure addListener and the matching removal happen there. Tests should fire each of the six point events and check that the matching callback runs with the same variable, set index or graph. They should also check that a detached link no longer receives events.